The program DAO's write callables, including the batch update, return a project-local empty-result type and run against the app's own database wrapper. They don't plug into Room's suspend-function support the way the DAO interface now expects. The batch update should run on a RoomDatabase, return Kotlin's Unit, and behave exactly as before.

UpdateProgramsCallable gets the database from dao.database and begins a transaction. It reuses one bound statement from updateAdapter across all programs, binding all six parameters each time, including the WHERE id. It releases the statement, marks the transaction successful, sets the result to NoResult.INSTANCE, and ends the transaction in a finally block before returning it. The DAO's database field is becoming a RoomDatabase, and the coroutine path through CoroutinesRoom.execute needs a Callable whose result is kotlin.Unit. That makes both the Database local and the NoResult type wrong. I could keep NoResult and convert it at the call site, but the sibling callables (insert, delete, single update, ProgramInsertAction) are all switching to Unit. Matching them keeps the whole set uniform.

The transaction structure stays the same, with success marked only after every row is bound and executed. The rollback-on-exception path also stays as it is. Any suspend DAO method that wraps this callable probably needs wiring the way insertPrograms does, and that still needs checking. A test should confirm that a list update changes only the rows whose ids match, returns Unit, and leaves nothing committed when an element fails.